The UnionPay order callback, like the other payment callbacks, keeps two order strings under the names "product name" and "product content". They are really the product identifier and the server identifier passed on to the free-order and failure paths. The misleading names invite misuse and make the callbacks harder to follow. The fields and constructor parameters should be named for what they hold, consistently across all payment methods.

Today UnionPayCallback takes two strings in its constructor and stores them as productName and productContent. It only ever forwards them, to PayHelper.payFree when the order type is 2 and to controller.notifyPayFailure when UnionPayUtils.handleResult throws. Nothing in the class reads them as display text. What the callers put in these slots is probably the product id and the server id, so the names tell a reader the wrong thing. The Wx, Gm and AliPay callbacks carry the same pair under the same names. AliPay also hands them to PayLauncher.payOffline.

I'm renaming the fields and constructor parameters to productId and serverId in all four callbacks at once. A rename of one class alone would leave the pair with two vocabularies. The argument order stays the same, and so does every call into payFree, handleResult and notifyPayFailure, so behaviour should not change. The types are identical, which means the compiler will not catch a caller that swaps the two arguments. I still need to look at each construction site and check that the first string is the product id and the second the server id. It is probably also worth checking the parameter names on payFree and notifyPayFailure so they match. A test can build the callback with distinct values and confirm that a type 2 order and a failing handleResult each pass them through in that order.